The onboarding heading style still depends on the old `views.ViewExtensions` helpers and on `DimensionUtils`/`DpConverter` in their old `dimens` and `convert` packages. Those helpers now live elsewhere. Without an update this style won't compile against the reorganised utilities. Point it at the current locations so the heading keeps its look.

Today GuideHeadingStyle sets its margins by calling `ViewExtensions.setMarginsDefault$default`. It passes a 16dp left margin converted through `DpConverter.toPx`, a top margin of negative `DimensionUtils.dpToPx(6)`, and mask 12, which keeps the default right and bottom margins. It then sets the text, the 32sp size and the white colour. The sibling onboarding styles (title, subtitle, caption, step title, body, welcome title, privacy notice) are moving to `SubscriptionUtils.setMarginsDefault` from `app.billing.util`, and `DimensionUtils` and `DpConverter` are moving to `app.util`. This file has to follow, or it will keep referring to helpers that are gone.

I keep the call's arguments exactly as they are: same values, same mask, same negative top offset. Only the target class, the method name (`setMarginsDefault$default` becomes `setMarginsDefault`) and the imports change, so the heading keeps its layout and stays consistent with the title style it mirrors. The `views.ViewExtensions` import goes away. I still need to check that `SubscriptionUtils.setMarginsDefault` reads the mask the same way, where bits 2 and 3 keep the defaults. A layout check should confirm that the heading keeps its 16dp left margin and is still pulled up by 6dp.